Item type handling pretends to support names, readers and authors items, but that support is only partial. Replacing the value on such an item keeps the special type instead of reflecting the text that was written. Drop this partial support so an item's type always matches its stored value, and keep the numeric type codes internal.

Right now `Item` publicly exposes RICHTEXT, NUMBERS, DATETIMES, NAMES, READERS, AUTHORS and TEXT. `setValue` packs the value into an `ItemValue`, sets `d.type` to NUMBERS or DATETIMES from the packed kind, and otherwise falls back to TEXT. The exception is an item already typed NAMES, READERS or AUTHORS, which keeps that type. Nothing else in this class appears to give those three types real meaning, so the special case only leaves a stale type behind. I'm removing the three constants and letting the default branch always set TEXT. That way `d.type` follows only from what was packed. I'm also making the remaining constants package-private, because callers should use the `lotus.domino.Item` interface constants rather than these internal codes.

Narrowing visibility and deleting constants can break other code. I still need to check the rest of the package for any use of NAMES, READERS, AUTHORS, or of these constants from outside the package, including methods that set or test those types. A test should write a plain text value to an item that previously carried one of those types and confirm its type becomes TEXT. It should also confirm that numbers and date values still get NUMBERS and DATETIMES.